The downloads queue screen has two faults. First, it keeps checking for download changes after it has closed: a change that happens later still reloads its list, so the dead screen keeps doing work. It should stop checking however it ends. Second, a queue row whose button was turned off because that download was being built into a video can be reused for another row, and the button stays off there, so the other download can't be tapped. A reused row should be tappable again once it shows a download that is not being built.

InQueue runs a repeating check on the main looper. When Utils.ChangedDownload signals a change, it reloads the list, and the reload puts a new adapter on the RecyclerView. Nothing ties that check to the end of the activity, so once the screen is paused, stopped and destroyed, a later change still reaches the old screen and swaps its adapter. The cause is probably that the callback is posted when the screen starts and never removed, or removed only on one way out, such as the back button. I want the removal in a lifecycle callback that runs on every way the activity ends, not only in the user-driven path. Otherwise finishing from code, or the system destroying the activity, would leave the loop running. I'll check where the poll is first posted, so that removing it cannot race with a re-post from a tick already queued.

QueueAdapter turns off the progressImg button when the bound row's id matches WorkingCon's current id, the row being built. The bind code probably only ever calls setEnabled(false) in that branch and never sets it back. Because RecyclerView reuses holders, a holder that once showed the building row carries that disabled state into whatever row it shows next. The fix is to set the enabled state on every bind, true for any row that is not being built. That is better than resetting it when the view is recycled, because bind is the one place that always knows which row the holder now shows. Other rows should stay tappable even while a build runs. The other changed test expects a row that failed to merge to be tappable again, which fits this.

For the poll, the test builds InQueue through an ActivityController and idles the main looper for 400 ms so the poll has ticked. It then ends the screen with pause, stop and destroy, and keeps the current adapter. After that it signals a change, idles again, and asserts with assertSame that the adapter did not change. Comparing adapter identity works here because a reload replaces the adapter.

For the row, the test saves two earlier-run rows, one in the merge state and one ordinary. It sets WorkingCon's current id to the merge row and makes a QueueAdapter over the database models. It then creates one holder and binds it first to row 0, where the button must be off, and then to row 1, where it must be on. It resets the current id to 0 afterwards, so the global singleton does not leak into other tests.